Each test area carries its own copy of the same plumbing: starting the fake API server, stopping it, waiting on a condition, and reading the calls the app made. Shelf, Circles and Discover each do this their own way, with their own names and their own fixture folders, so one suite's idioms don't carry over to the next. The chores that are generic across every area should be reachable in one shared place, with a single way to name fixtures. Then a new test reads the same wherever it lives, and a fix to waiting or call capture lands once rather than per helper.

Today the collect tests lean entirely on Shelf. Shelf.serve("collect") starts the fake server and Shelf.done(server) tears it down in tearDown. Shelf.await polls a condition, and Shelf.calls(server, path) returns the recorded requests, whose body or params the tests parse. Shelf also has domain-specific helpers: column runs a query against the local tables, insert writes a row, and openTab switches the tab host to a given activity. The circle and update suites do the same kind of generic work through Circles and Discover, with slightly different names such as server, call and texts. That duplication is the problem. There are three versions of "wait until true" and "what did the app send", and each can drift from the others.

I'm moving the generic part into a shared TestSupport in com.belvitia. It offers server(name), stop(server), await(condition) and calls(server, path). In other suites it also offers call, texts, open and route. The fixture name becomes a path under one root that includes the area, so "collect" becomes "shelf/collect", "anime" becomes "shelf/anime", and the circle fixtures become "circles/circle". Discover's no-argument server() becomes TestSupport.server("discover"), and its nohit variant becomes "discover/nohit". I need to check that the fixture loader resolves those paths to the same files the per-area helpers used, otherwise every test here loses its canned responses.

I'm deliberately not folding everything in. Shelf.column, Shelf.insert and Shelf.openTab stay in Shelf because they know about the MY_COLLECTION and SYNC_INFO tables and about the bookrack tab. Likewise Circles.row and Discover.open and idle stay where they are. Pushing database or tab knowledge into a general support class would just move the coupling around. So in this test, a condition passed to TestSupport.await can still call Shelf.column inside its lambda, and that mix is intended.

Edge cases to watch: await has to keep the semantics the old helpers had. It polls while letting Robolectric's looper and the background HTTP work progress, and it fails after some bound instead of hanging. If TestSupport.await differs, for example by not idling the main looper, the grid-adapter checks here would break; collectedComicShowsOnTheBookrackWithItsUpdate waits for the adapter count to reach 1, for UPFLAG to become "1", and so on. calls must keep returning requests in arrival order, because the tests take get(0). The circle booklist test also relies on get(1) being the second page. stop must tolerate being called after a test failed early. The @After hook runs regardless, so if a failure leaves server unset, stop should cope with that the same way Shelf.done did. That still needs a look.

Beyond this file, AnimeTest, CircleJobTest and UpdateJobTest get the same substitution, along with probably other suites that use these helpers. After that the now-unused generic methods in Shelf, Circles and Discover can be deleted so nobody reaches for the old path. Every migrated test needs the com.belvitia.TestSupport import. ComicApiServer.Call stays the return type, so the call.params lookups keep compiling.

The tests themselves should assert exactly what they did before. The collect request carries userid 42, collecttagid 501 and iscollected 1. The uncollect request sends collecttagid 501 with iscollected 0. collectlist_bigbook asks with userid 77 and myuserid 42. The sync upload empties SYNC_INFO and posts bigbookid 501 with type 1. If all of these still pass unchanged, the shared helpers behave the same as the per-area ones, and that is the guarantee I want from this refactor.